The second list kept beside the data lists in several screens has a misleading name. The bad-man screen calls it `loadedBadMen`, while the gift, money-detail and call-record screens call theirs `pendingGifts` or `pendingRecords`. In fact it is the copy the adapter shows. Readers guess wrong about its role, so it should be named consistently across these screens to say what it is.

In this activity `badManList` holds what the load task fetched. The handler clears `loadedBadMen`, copies `badManList` into it and passes it to `badManAdapter.notifyDataChanged`. So `loadedBadMen` is really the adapter's displayed snapshot, not the loaded data. The name says the reverse of what the field does. The sibling screens have the same problem with `pending…`: the call-records comment currently just calls `pendingRecords` "a second list next to it". I'm renaming all of these to the `shown…` prefix so one convention reads the same everywhere. That means `shownBadMen` here, plus `shownGifts`, `shownRecords`, and a call-records comment that states the role.

This is a pure rename. The field is package-visible and `BadManHandler` reaches into it directly, so the null check, clear, addAll and notify call there have to change with it. Any other references in the project still need a search. Behaviour does not change. The list is still created in onCreate, and the handler still copies `badManList` into it, so a compile plus a quick check that refresh still fills the list is enough.